The friend presenter now exposes its matched state as a property, not a method. The cancel-match menu handling still calls `isMatched()` as a function, so this file no longer compiles. It should read the property, and the dialog title, message choice and flag passed to `showCancelMatchDialog` should stay the same.

Several call sites here still use `isMatched()` as a function. The first is the title choice through `activity.getFriendPresenter()!!`. The second is the second argument of `MessageActivity.showCancelMatchDialog`, passed as `!presenter.isMatched()`. The third is the message choice between 2131823304 and 2131823312. Since the presenter now offers `isMatched` as a property, these calls break the build. I'll switch each one to the property and keep the boolean logic as it is. The negations, the `isMutualLiked()` grouping and the `isFlashMatch()`/`isPendingMatch()` checks all stay unchanged, so both string choices and the dialog flag should behave as before.

I could add a compatibility function on the presenter, but a getter and a method with the same JVM name would probably clash, so updating the callers is cleaner. Other callers of `isMatched()` elsewhere in the project probably need the same change, and I still need to look at them. A test should check that the title, the message resource and the flag passed to `showCancelMatchDialog` are unchanged for matched and unmatched presenters, with and without mutual likes.